In the item storage machine block's tooltip, the local variable that holds the stacks read from inventory slots 0 and 1 is called `card`, which misdescribes what those slots hold. Rename it so the code says what it handles. What the tooltip shows must not change.

The tooltip builder rebuilds a 15-slot Inventory from the item's NBT. It fetches slot 0 and then slot 1 into one reused ItemStack local named `card`, and adds each non-null stack's display name to the list. After that it moves on to the energy line, which is formatted through EnergyType.EUToRF. The word "card" does not match what those slots are for in this machine, probably bee items, so the name misleads anyone reading it. Related code is getting similar renames: `fluidA`/`fluidB` become `dna`/`protein`, `tiles` becomes `tile`, and `isShift` becomes `advanced`.

I'm renaming the local to `bee` and keeping the single reused variable rather than splitting it into two. Splitting would add churn with no change in behaviour. Nothing else in the method refers to the name, so the null checks and the order of lines in the list stay exactly as they are. A test, if one is worth writing, should check that a stack in slot 0 and one in slot 1 each still add their name in that order, and that empty slots add nothing.